Several of our Robolectric test classes carry their own copy of the trick that makes the app's requests fail for a while: point the HTTP proxy port at a closed port and drop the pooled connections. The scenic-spot tests also keep two nearly identical pull-to-refresh gesture helpers, one for pulling up and one for pulling down. I'd like a single shared way to take the network down, and one drag helper in the scenic-spot tests. Every test should behave exactly as before, and the next tweak to the offline trick should only need to happen once.

Right now the scenic-spot test class has a private `offline()` that sets `http.proxyPort` to "1" and calls `evictAll()` on the OkHttp client's connection pool. The same two lines also appear in `VideoPlayTest.offline(Runnable)`, inline in `SearchTest` and inline in `CategoryListTest`. The last two import `OKHttp` only for that purpose. Every caller undoes it with `TestSupport.server()`. The two halves of one on/off pair therefore live in different places, and four copies of the "off" half can drift apart. If someone later finds that evicting the pool is not enough, or that another property is needed, they would have to find every copy.

The obvious home for the "off" half is `TestSupport`, next to `server()`, which already restores the network. I'll add a public static method there that does exactly the same two steps, keeping the "closed port, no kept-alive connection" explanation in its comment. Then `VideoPlayTest.offline(Runnable)` calls it between nothing and `r.run()`. The scenic-spot tests, `SearchTest` and `CategoryListTest` call it directly, and the now-unused `OKHttp` imports go away. I'd rather not have the scenic-spot tests call `VideoPlayTest.offline(Runnable)` instead. Their offline window spans a `waitFor` on the "加载失败" toast, so wrapping it in a Runnable would read worse. A plain on/off pair matches how they are written.

The gesture helpers are the other duplication. `pullUp` idles the main looper for 100 ms and scrolls the refresh layout's first child to 100000, which is far past the end. It then dispatches DOWN at y 400, MOVE to 100 and UP at 100. `pullDown` idles the same way, scrolls to 0, and dispatches DOWN at 100, MOVE to 400 and UP at 400. The only real differences are the scroll target and the drag direction. I'll merge them into one `pull(refresh, scrollY, dy)`. It keeps the idle and the scroll, then delegates the touch sequence to `VideoPlayTest.drag(refresh, dy)`, which already exists. I could move `drag` into `TestSupport` as well, but it has a working home, and one shared gesture implementation is the goal. Moving it is not needed for that.

The delegation is where I have to be careful. I still need to confirm what `drag` does with `dy`: the call sites pass -300 for up and 300 for down, which matches the 300-pixel travel of the old helpers only if its sign convention is "negative means upwards". I also need to confirm where it starts the touch. If its starting y sits outside the layout or differs enough to matter to the refresh layout's touch-slop and edge checks, the pull may stop triggering. It has to be at least package-visible from the scenic-spot tests, which it probably is if both test classes share a package. Clamping behaviour should stay unchanged: scrolling to 100000 still lands at the end, and 0 still lands at the top.

The call sites change mechanically. The comment-paging test calls `pull(refresh, 100000, -300)` twice. The empty-comments test calls `pull(..., 0, 300)`. The tag-switch test and the share test swap `offline()` for the shared method.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what must keep holding: comments grow from 10 to 11 after the first upward pull, then a second pull shows "没有更多数据" with the count still 11. The downward pull brings the count to 1, with the empty text invisible and the layout visible. Every offline window still produces "加载失败" and recovers after `TestSupport.server()`.